If the user leaves the splash screen during its one-second delay, by backing out or by the activity being destroyed, the pending jump to the main screen still fires and can open it anyway. Leaving the splash screen should cancel that navigation and stop any remaining countdown, so nothing appears unexpectedly or leaks.

Right now `onCreate` posts an anonymous lambda to `ivActivity` that calls `toMain()` after 1000 ms. Nothing ever cancels it, and `SplashActivity` has no `onDestroy`. So once the activity is finished, the runnable can still run on a dead activity and start the main screen. The `handler` that `advertisement()` probably drives keeps going too. An anonymous lambda cannot be removed later, so I keep the runnable in a field, `toMainTask`, and post that instead.

In a new `onDestroy` I call `removeCallbacks(toMainTask)`. I guard it with `::ivActivity.isInitialized` because `onCreate` may finish or return before `initViews()` assigns the view. I also set `isOpenMain = true`, which `toMain()` probably checks so it does not navigate twice, and I call `handler.stop()`. I still need to check that `handler` is always initialized and that `stop()` is safe to call more than once. A test should finish the activity before one second passes and confirm the main screen never launches.